The player screen's view model clears its media list in three places (after selecting a catalog playlist, the favourites playlist and the last-played playlist) by posting a raw, unchecked cast of a shared project-wide "empty list" constant. The goal is to stop relying on that custom helper and post a plain, properly typed empty list instead. This keeps the view model on standard Java and Android types and lets the helper be retired.

Today each of the three `onResult` callbacks in `PlayerFragmentViewModel` calls `mediaItems.postValue((List) ListConstants.EMPTY.value)`. This pulls a value out of an enum-like holder and casts it to a raw `List`, which throws away generics and gives unchecked warnings. `Collections.emptyList()` does the same job: it is an immutable empty list, and type inference fits it to whatever `mediaItems` holds, so no cast is needed. Once the three uses are replaced, the `ListConstants` import is unused and can go. I also need to confirm `java.util.Collections` is imported; I expect it is. In the same spirit, another view model is moving from the custom `ValueLiveData` to `androidx.lifecycle.MutableLiveData`.

Edge cases: `Collections.emptyList()` cannot be modified. I should check that nothing observing `mediaItems` tries to add to or sort the posted list in place. If the old constant was a mutable list, that code would now throw. Everything else in the callbacks stays as it is: the catalog name, favourites title or last-played title is still posted, and the favourites and last-played paths still skip the title when `contextRef` has been cleared. Other callers of `ListConstants` need a look before the helper can be deleted. A test should check that after each of the three commands succeeds, `mediaItems` holds an empty list and the matching title is posted.